In the card-swipe handler of APOSEventController, the local variables for the three track buffers are named trc1, trc2 and trc3. The error messages logged when a track doesn't fit already say track1, track2 and track3. The variable names should match those messages so that reading a log line leads straight to the right code. Behavior must not change.

In swiped(), three DataString buffers are built: A(76), A(secure ? 40 : 37) and A(104). Each gets filled from trk1, trk2 or trk3 inside its own try/catch. A failure is only logged, and the CKE output is still formatted and sent through protect(). The catch blocks log "track1.putString(trk1) threw " and the matching messages for tracks 2 and 3, but the variables are really called trc1 through trc3. That mismatch is small but confusing when you go from a log line back to the code. I'd rather rename the locals than edit the log text, because "track" reads better and the log strings may already be searched for.

This is a rename that stays inside the method: the declarations, the three putString calls and the Format arguments. The secure branch stays the same, with field(track3, ' ') when secure and fieldWithSize otherwise. Nothing outside the method refers to these locals, so nothing else changes. There is no new behavior to test. Any existing test that checks the CKE output for secure and non-secure swipes, and that an oversized track still gets logged and sent, should still pass as it is.